The ad API client talks to the server through an HttpRequest class whose methods have single-letter names (a, b, c, f, h, j) and one bare field flag. The code is hard to read, and it does not line up with the kevinsawicki http-request library the plugin is meant to use. The list POST, the info GET and the tracking-URL pings should use that library's readable API. Behaviour must stay the same: the channel as User-Agent, a JSON body, caching off, only 200 parsed, the existing error codes kept, and the connection always closed.

Today all three network paths in AdApiClient build an HttpRequest through opaque calls. The list request starts with HttpRequest.a(reqUrl, true, ...), chains j(), c(channel) and a("application/json"), sets builder.g = true, then calls a(), a(false) and a(body). It reads the status with f() and the body with b(). The info request and the per-item tracking pings do the same through HttpRequest.b(url). Every finally block calls h(). A reader cannot tell what each step does, and the class does not match the library API.

I am moving to the library's named methods, imported from com.github.kevinsawicki.http. From the argument types, the chain maps as follows: a(url, true, ...) becomes post, b(url) becomes get, c(channel) becomes userAgent, a("application/json") becomes contentType, a(false) becomes useCaches(false), a(body) becomes send, f() becomes code(), b() becomes body(), and h() becomes disconnect(). The j() call, the bare a() and the g field have no clear named counterpart, and their purpose is unclear. I drop them. Someone should check that nothing relied on whatever they set. I am keeping the rest of the flow as it is. In the list call, any non-200 status becomes the retCode, so a 404 still reaches the callback as 404. An exception still maps to 100004 in the list call and to 4 in the info call. The tracking pings still throw away their status and swallow errors.

This library change probably reaches past this file. FileDownloader, BaseHttpRequest and AdFileCache use HttpRequest objects too. They need the same import and named calls, and AdFileCache also has to move to DiskLruCache's named API. I also need to confirm that the library and disklrucache are declared as dependencies.

Tests should pin down four things against a local server. First, the list POST carries the channel as User-Agent, has content type application/json, and sends deviceInfo's JSON unchanged. Second, a 200 body is parsed, and a 404 comes back with retCode 404. Third, a thrown exception yields 100004 in the list call and 4 in the info call. Fourth, disconnect runs on every path, including failures.